In the privacy disclosure dialog, the agree and decline buttons still respond after the dialog has started to close. A quick double tap, or tapping one button and then the other, can report the user's choice more than once or report both choices. Once the dialog is closing, button taps should be ignored so the listener gets exactly one decision.

Today the click handlers on positiveButton and negativeButton call config.listener.onAgreed(PositiveResultReason.USER_CLICK_AGREE_BTN) or config.listener.onDeclined() after checking only that config.listener is not null, and then go on to their follow-up work. Dismissal of a dialog fragment is not immediate, so a second tap can land before the view is gone, and the listener then fires twice or gets both answers. The class already tracks a dismissing flag, and it is probably set when dismissal starts. The lightest fix is to return early from both onClick handlers when dismissing is true.

Disabling the buttons instead would also need to be undone if dismissal is cancelled, and that would spread the state across more places. I still need to check that dismissing is set before or during the first click's dismiss call and not only in a later callback. Otherwise the guard would not catch a quick second tap. A test should tap agree twice, and tap agree then decline, and check that the listener gets exactly one callback.